The deferred actions with kinds 11 and 12 in GrillActionRunner call OkHttp certificate-pinner helpers under unclear names, including one in OkHttp's internal connection package. These calls probably don't resolve against the library as used. Both actions should run the pinner's ordinary public check so the runner builds and behaves as intended.

Kind 11 calls a static CertificatePinner.a with the receiver, the holder list and the extra string. Kind 12 calls ConnectPlan.a from okhttp3.internal.connection with the pinner, a Handshake and an Address. Neither name is clear, and an internal class is a fragile thing to depend on. In both cases, though, the intent is plain: check a host name against a list of peer certificates. The public CertificatePinner.check(hostname, peerCertificates) covers both. For kind 11, extra is the host name and holder is the certificate list. For kind 12, the host comes from the Address's url.host and the certificates come from the Handshake's peerCertificates. Once that is done, the ConnectPlan import goes away.

Note that the argument order changes. The host name now comes first, while the old helper took the list before the string. The cast of holder to List<Certificate> is unchecked, so a list of other element types would fail later, inside check. A mismatch makes check throw, and the exception still propagates out of the runner. A test should show that kinds 11 and 12 pass the right host and certificates to check, and that a pinner with no pins completes without error.